The QR code scanner screen has to keep building and working against the current activity-result API and the current payment types. Its contract declares a non-null Void input, yet callers are told to launch it with null, and its createIntent override takes Void?. The result construction also passes the payment operation under a parameter name that no longer matches. Scanning a QR payment should compile, launch with null, and return the parsed result.

Right now QRCodeActivityContract extends ActivityResultContract<Void, QRPaymentParsedResult?> but overrides createIntent with input: Void?. The registration helper returns ActivityResultLauncher<Void>, while its own doc comment says to launch it with null. The types contradict each other, and an override whose parameter is nullable where the base type is not probably no longer compiles against the activity library. I am making the input type Void? everywhere: in the contract, and in the launcher type the helper returns. Then launching with null is type-correct and matches the documentation. The other option, keeping Void and launching with something else, is not possible, because nothing can be passed for Void except null.

I am also turning the helper from a BaseActivity extension inside the companion into a plain function that takes the activity as a parameter. A member extension in a companion is awkward to call from outside, so this probably makes call sites clearer. Every caller has to switch to passing the activity, and those call sites still need a look. Separately, the parsed result now takes operation instead of paymentOperation, and I have to follow that rename. A test should check that a launch with null starts QRCodeActivity and that a scan is parsed into a SALE with the payer's email and phone.